The comment/feedback screen in settings leaks and can crash once its view is gone. Leaving the screen does not release the view bindings, and the soft-keyboard listener it registers on the activity stays registered. That listener keeps the fragment alive and keeps firing into stale views. Network callbacks for sending a comment or loading the comment list can also come back after the user has left, and they then touch views that no longer exist. The screen should clean up after itself when its view is torn down, and late results should be ignored without crashing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder, so the @BindView fields such as etReporte, rlDino, sflComentario and rvComentario keep pointing at the old view hierarchy after the view is destroyed. initKeyBoardListener passes an anonymous SoftKeyboardToggleListener to KeyboardUtils.addKeyboardToggleListener with the activity. Nothing ever removes it, so it outlives the fragment's view, holds a reference to the fragment, and calls rlDino.setVisibility on a detached view. If the user opens the screen again, a second listener is added on top of the first.

To fix this I keep the Unbinder in a field and hold the keyboard listener in a field instead of creating it inline. Then I override onDestroyView to remove the listener through KeyboardUtils.removeKeyboardToggleListener, null it out, and call unbinder.unbind(). onDestroyView is the right hook, not onDestroy or onDetach. The binding and the listener both belong to the view lifecycle, and a fragment on the back stack can lose and rebuild its view many times before it is destroyed. Cleaning up there matches the bind in onCreateView one for one. I still need to check that KeyboardUtils really has a removal method that takes the listener, and that it handles a null listener. initKeyBoardListener wraps its work in a try/catch, so registration can fail after the field is already set to a listener that was never added.

Once unbind runs, the bound fields become null, and that raises the stakes for asynchronous callbacks. The send-comment callback with codigo == 1 calls etReporte.setText(""). I guard that one call on etReporte being non-null. The toast, the callback to onAjusteSelectCallBack and hiding the keyboard still run as before, so the navigation result is not lost. The list callback onListaComentario touches several views at once: sflComentario, its shimmer, and rvComentario. Because all of that is view work, the simplest option is an early return when sflComentario is null. An alternative is to cancel the requests in onDestroyView. The request API probably does not offer that, and the null checks are enough here. Other callbacks in this fragment that touch bound views still need to be checked for the same problem. So does getActivity() returning null in the code that runs after the guard.

There are edge cases too. onDestroyView can run when the unbinder was never set, so I null-check it and clear it afterwards to avoid unbinding twice. Re-creating the view adds a fresh listener in initKeyBoardListener, so there is only ever one registered listener per live view.

A test should open the fragment, replace it or pop it, and then check that the keyboard toggle no longer calls into the fragment and that the views are unbound. Another test should fire both network callbacks after onDestroyView and confirm there is no NullPointerException. It should also confirm that a successful send with code 1 still navigates back to the settings list.